The recent calls widget tests only check the widget before the app is set up: that it shows its title and the set-as-default button. Nothing tests the case users care about most. That case is the app being the default dialer with its permissions granted, where the widget should load the call log and list a row for each call. A regression there, such as an empty list, a missing number, or a load that never finishes, would go unnoticed. I want a test that sends a widget update for a device with one recent call and asserts that the widget lists that call's number.

Today the test class binds a widget id to RecentCallLogSmallWidgetProvider and sends ACTION_APPWIDGET_UPDATE. The provider's onUpdate hands over to Glance, and Glance runs its session on WorkManager. The existing test then checks that the rendered view shows the set-as-default button and the app name. That covers only the branch where the app is not the default dialer. The branch that loads the call log and builds the list is never run in a test.

To reach that branch, the test needs a call log with at least one call, and the app needs to be the default dialer. For the call log I'll use LogsProviderFake.install() and add one incoming call to 01012345678, a minute old, lasting 65 seconds. For the default dialer I'll set the app's own package on the shadow TelecomManager. The class comment already says the small and large providers are the main provider under other names. So one test against the small provider is enough, and I'll extend the comment to cover this case. The setup probably also relies on the app's permissions being granted in the test environment; that still needs a look.

The rendering is asynchronous, because Glance composes on a worker and the RemoteViews reach the shadow AppWidgetManager later. A single idle of the main looper probably isn't enough. I'll poll: up to 75 rounds of idling the main looper for 200 ms of virtual time plus a 100 ms real sleep, stopping once the number appears. After the loop comes a plain assertTrue, so a timeout fails with a clear message instead of hanging.

Finding the number takes more than the existing showsText. The rows live in a list, and in the inflated widget a list is an AdapterView whose children aren't inflated until the adapter is asked for them. So I'll write a separate showsNumber. It compares a TextView's digits with everything that isn't 0–9 stripped, because the row may show the number formatted with dashes or spaces. It walks each adapter position through getView with the list as parent, and it recurses into ViewGroup children. I'm keeping it separate rather than loosening showsText, because showsText's exact matching suits the title and button checks.

There is also shared state to deal with. The widget keeps its last call log load in a static cache, RecentCallsCache, with items and rows, and every widget instance shares it. If an earlier test leaves rows behind, this test could pass without doing a fresh load. An empty result could also leak into the next test. The reset method already clears the WorkManager and AppInitializer singletons, so I'll clear both cache collections there as well. Separately, the other change that sets fallbackName on the list item to the stored number probably matters for what a row displays when nothing is selected. I should confirm that the row's number text comes from that field.

The test should pin down one thing: after an update, with the app as the default dialer and one call in the log, the widget's list shows that call's number in some row, regardless of formatting. It shouldn't assert layout details, call type icons or the time text, since those would make it brittle. The existing test keeps covering the not-default state.